The firmware update code that reads the S-record file still relies on bare numbers: the hex radix, and the character offsets used to pick out a line's record type and its address when looking for the boot areas. The rest of the app does the same for Bluetooth and location request codes, tab positions, frequency band types and the scan timeout. Values that must agree in several places can drift apart unnoticed. The literals should be replaced by shared, named values, and firmware parsing and sending must behave exactly as before.

In the firmware model, the send path already uses named layout values such as POSITION_LENGTH_DATA, SIZE_ADDRESS and SIZE_1_BYTE_CHAR to slice each line. But it still passes a literal 16 to Integer.parseInt for the length byte, each address byte and each data byte. The scan that finds where boot0 and boot1 start is worse. It takes text.substring(0, 2) for the record type, compares it to REFERENCE_DATA, and then takes text.substring(4, 10) as the address to match against BOOT0_START_ADDR and BOOT1_START_ADDR. So the record layout lives in two places, once as constants and once as raw offsets, and nothing ties them together.

I want the boot scan to use the same names as the send path. The record type ends where the length field starts, so its end index becomes POSITION_LENGTH_DATA. The address starts at POSITION_ADDRESS_DATA and is SIZE_ADDRESS bytes of SIZE_1_BYTE_CHAR characters each. This only keeps behaviour if POSITION_LENGTH_DATA is 2, POSITION_ADDRESS_DATA is 4, SIZE_ADDRESS is 3 and SIZE_1_BYTE_CHAR is 2, so I have to check those values before relying on them. For the radix, I would rather not add a private copy to this one class, because other code probably parses hex as well. A HEXADECIMAL entry in the shared Constants class gives every caller one name.

That shared class is where the other literals go too. The Bluetooth-enable request code 1 and the location-permission request code 2 each carry a comment saying they must match a check elsewhere. Named constants such as REQUEST_ENABLE_BT make that link explicit. The tab positions 0 to 3 are duplicated between MainPresenterImpl and TabPagerAdapter. The band types 1 to 3 are shared by EQSettingFragment and FreqListDialogFragment. The 10000 ms scan timeout in BleScanImpl moves there as well. The tab positions and band types have to be compile-time constants, because they are used as switch case labels. The animation preference key should move to PreferenceUtils next to the other keys, not stay as a local string. Its string value must stay "KEY_APP_TEXT_ANIMATION_FIRST_TIME", or installs that already stored the flag will replay the animation.

The existing assumption stays as it is: a non-empty line shorter than 2 characters, or a matching S2 line shorter than 10, still throws in substring. Tests should parse a sample file and check three things: the same boot0 and boot1 line indices are found, and the bytes in mParams are unchanged for a typical S2 record. Request-code round trips, tab-to-fragment mapping and band lists should stay the same.